Today the item provider can only load the character's own bag, and callers can react only to success. Screens that want to show a retainer's inventory, or check the account's worlds and whether the bag may be read at all, have no way to ask for that data. Callers also cannot react to failures, run cleanup when a request finishes, or suppress the standard error dialog when they handle errors themselves. The provider should cover these loads, and every load should offer the same failure and completion options.

Right now the provider has a single method, `request`, which launches a `CharacterItemsRequest` and wraps the caller's success callback in `StoreCharacterStatusHandler`, so the items are kept before `onSuccess` runs. Nothing else is passed to `ApiRequestData`. A caller therefore gets no failure callback, no completion hook, and no way to turn off the preset error dialog. There is also no entry point for retainer items or for account state, even though callers now need both.

I'm renaming `request` to `fetchItemList` so it sits next to `fetchRetainerItems` and `fetchAccountInfo` and the names say what each one loads. All three take the same optional `onFailure`, `onCompleted` and `disablePresetErrorDialog` and pass them straight to `ApiRequestData`. I'm keeping the defaults null and false, which I expect leaves current callers unaffected, provided `ApiRequestData` already uses those same defaults. That still needs a check. Only the character list goes through `StoreCharacterStatusHandler`. Retainer items come from `RetainerItemsRequest(retainerId)` and go to the caller unwrapped, because they are not the character's own bag and should probably not replace the stored state. Account info comes from `CharacterWorldsRequest` and is typed `AccountInfo?`, so the import is needed.

Because of the rename, every call site has to be updated. `StoragePresenter` switches to `fetchItemList`, and I still need to search for any other callers of `request`. Tests should check three things. A success from `fetchItemList` stores the items before the caller's `onSuccess` runs. Retainer results do not touch the stored character state. The failure, completion and dialog-suppression options reach the request unchanged for all three methods, and the null success payloads the callback types allow are passed through to the caller.